Tapping a linked ticket in the ticket chat opens a new ticket view screen, but the screen does not know which ticket to show. The ID of the ticket that was tapped is never handed over. The ticket view should open on the linked ticket so users can follow links between tickets.

In the else branch, the adapter builds a ColumnWiseResultHashMap holding a "TicketID" result column with the value s. It then drops that object, and starts a plain Intent to TicketView_Main with no extras. That is the whole bug. The result map is built but never used, so the target activity gets no ticket ID. The if branch only finishes the activity when the action is "FromTicket" and the current TicketID matches "LinkTicket", and it needs no change.

I'll keep the map in a local variable and put it on intent1 under the key "data". I'm sending the whole map rather than a bare string because TicketView_Main probably reads its ticket from a ColumnWiseResultHashMap extra already, under that key. I still need to confirm the key name and that the class is Serializable or Parcelable, or putExtra won't accept it. A test should tap a linked ticket and check that the new screen loads the ticket whose ID is s.